The enum marshallers, starting with HighlighterKind, are built from helpers named `...SpecialInlinedEnumClosure` and `...SpecialInlinedEnumClosure2`. Those names are unclear and do not say which one reads and which one writes. Rename them across all enums so the read and write roles are obvious and consistent.

Right now `HighlighterKind.marshaller` calls `FrameworkMarshallers.create` with the enum class and two helper instances. The first is cast to `(SerializationCtx, AbstractBuffer) -> HighlighterKind`, so it reads. The second is cast to `(SerializationCtx, AbstractBuffer, HighlighterKind) -> Unit`, so it writes. Only those casts tell you which is which. The names `HighlighterKindSpecialInlinedEnumClosure` and `...Closure2` give no hint, and the "2" suffix carries no meaning. GapSize, GotoKind, FontStyle, OriginKind, ScrollKind and the other enums all use the same pattern.

I'll refer to them as `HighlighterKindReader` and `HighlighterKindWriter`, and do the same for every enum. I'm only changing names. The casts, the `@Suppress("UNCHECKED_CAST")` annotation and the `create` call stay as they are.

The helper classes themselves are declared elsewhere, so their declarations need renaming too. Any other references to the old names probably need updating as well, and I'll search the project for them. If these files are produced by a generator, that generator has to emit the new names.

A test should check that each enum still round-trips through its marshaller, so that the reader and writer haven't been swapped.